When a period is added or edited on the period screen and the user comes back to the rule's duration screen, the duration list is rebuilt wholesale from whatever durations were posted. Instead, that one added or edited period should be applied to the list already shown, so the user's other periods stay intact and the list matches what they did.

Right now the duration activity observes ParentalControlsViewModel.viewDurationResponseLiveData. On each emission it maps every entry of it.durations into a new ParentalControlsRuleDurationItemBean, replaces the adapter contents with setList, and calls updateDurationSection. The switch and container are left alone. Because the list is rebuilt only from the posted payload, any row the payload does not carry is probably dropped, and an edit cannot be told apart from a new period. The result the period screen sends back is really a single add-or-edit, not a full snapshot of the list.

I'll move the handling into a dedicated observer object, ParentalControlsRuleDurationPeriodUpdater, built with the activity and registered through an explicit Observer wrapper. That needs the androidx.lifecycle.Observer import. Other screens here are moving their observer bodies into handler objects the same way. I prefer this to patching the lambda inline, which would keep the list-replacing behaviour in place. The updater has to tell an edit from an addition. An edit should replace the matching row in place. An addition should be appended without creating a duplicate. The updater probably still refreshes the section through updateDurationSection, and the switch and container should stay as they are. A test should pin down four things: adding appends one row, editing changes only the targeted row, other periods survive either case, and the section's visibility follows the resulting list, including when it ends up empty.